When I sort the local book list by name, books with Chinese titles end up in a scattered order, and the letter headers repeat. One letter's books get split across several groups instead of sitting together under one header. Sorting by name is supposed to follow the pinyin of each title, so that all books starting with "A" come first under a single A header, then B, and so on. Without this, name sort is close to useless for a Chinese library. Please make name sort group and order titles by their pinyin, and cover it with a test.

The name comparator in FileComparators reads each item's name through a small helper. Today that helper returns mFileName as it is, or an empty string when it is null, so the ordering follows raw UTF-16 code points. For Chinese titles that ordering has nothing to do with pronunciation. Take 北京, 安娜, 白鹿原 and 阿Q: by code point their first characters run 北, 安, 白, 阿, which is B, A, B, A in pinyin. The list's letter headers are probably based on pinyin initials, so the same initial shows up again whenever the sort brings it back, and one letter's books are split across several groups.

The fix I want is for the helper to compare pinyin. SearchLocalBookUtil.getPinYin already turns a title into pinyin for local search, so I'll call it inside name() and leave the null case as an empty string. That change goes in one place, and every comparator that uses name() picks it up. I also looked at using a Chinese-locale Collator. I'm dropping that idea because its order might not match how the headers assign initials, and then grouping could still break. Comparing with the same pinyin conversion the app already relies on keeps the sort and the grouping in step. One cost is that getPinYin now runs on every comparison and not once per item. For a single folder that is probably fine, but I'll keep it in mind if large folders feel slow. I still need to check how getPinYin handles Latin letters, digits and case, since a title like 阿Q mixes scripts. Its output decides the order within a letter.

For the test, I'll move the fragment setup from the existing test into a shared open(folder) helper. It sets LastlocalRootPath to the external storage directory, starts LocalBookFragment with tab 1 and the folder path, and waits until the adapter has rows. The existing test then calls that helper.

The new test writes the four files above into a folder. It opens the menu, taps "按名称", and collects every adapter row's mFileName, headers included. It then asserts the whole sequence: A, 安娜.txt, 阿Q.txt, B, 白鹿原.txt, 北京.txt. Checking the full list fixes both the header count and the order inside each letter. With the raw code-point sort, that sequence cannot come out.